When yesterday's workout records are listed by type, the results are wrong: listYesterdayByType compares the requested workOutType against the record's training type, not the type it was saved under. Callers should get yesterday's records whose save type matches, so the per-type lists are correct.

Right now listYesterdayByType builds a query on WorkOutRecordsEntityDao. It orders by StartDate ascending and keeps rows where StartDate is greater than a point one day back. It then filters with TrainingType.eq(workOutType). The value callers pass is the kind of workout the record was stored as, and that is held in the SaveType property. So filtering on TrainingType picks the wrong column, and the call returns rows that don't match or misses rows that do.

The fix is to swap the filter to SaveType.eq(workOutType) and update the Javadoc so it says "save type". The day bound and the ordering stay as they are. I could add a second method instead, but the name and the parameter already describe the save type, so changing the filter in place is cleaner. I should still check callers to confirm they pass save-type values.

A test should store yesterday's records whose TrainingType and SaveType differ. It should assert that only rows with a matching SaveType come back, in StartDate order, and that rows older than the one-day bound are left out.